The showtimes screen for a single cinema (HorarioActivity) has several rough edges that tests should hold in place. The weekday sent with the showtimes request has to be the server's Spanish abbreviation whatever language the device uses. Tapping "directions" more than once should leave only one location request running. Leaving the screen before a location fix arrives should stop that request. After a failed load, tapping the time sort should do nothing: the sort title stays as it was and the list stays empty. These matter because the server expects fixed day names and stray location requests drain the battery.

The test's start helper builds HorarioActivity from an intent carrying the sala, coordinates, phone and ticket link. It then waits until the list has an adapter and the posters are loaded, or until a toast shows. It keeps only the activity and throws the controller away, so a test cannot drive the lifecycle afterwards, for example to destroy the activity. I split start into two helpers. open builds the activity and stores the ActivityController in ctl. start calls open and then waits as before. This keeps every existing caller working without changes.

For the weekday, the new Host.posted helper sends the app's requests to a socket the test owns. It returns the form of the first request to "/cine/movie.php" and never answers it. Waiting for the list or a toast would make no sense there, which is why that test uses open and not start. I set the default locale to es_ES and restore it in a finally block. I then expect "&dia=" followed by the entry from Dom, Lun, Mar, Mie, Jue, Vie, Sab, indexed by Calendar DAY_OF_WEEK minus one. A Spanish locale is a good stress case because locale-aware formatting would probably produce accented or lowercase forms that the server would not match. Matching the surrounding "&" on both sides guards against a prefix match. The MovieActivity test does the same, except that Sunday there is "DomFeriado".

In the failed-load test the list already has no adapter. I add that selecting sort_time leaves the title at "Ordena - ABC" and the list count at 0. That pins down that sorting with nothing loaded neither toggles the label nor fails. The production side probably needs a guard for an empty or missing data set, which I still have to check in the activity.

For directions, the network provider is enabled before the taps. I tap twice and assert that the shadow LocationManager holds exactly one update listener. So the activity has to remove or reuse the earlier request rather than stack a new one. After the simulated fix the maps intent with saddr and daddr is still expected, unchanged. Then I tap once more, which leaves a pending request with no fix. I destroy through ctl and assert that the listener list is empty. The activity therefore needs to remove its updates when it is destroyed, and also when a new tap replaces an old request.

Other pieces need to move along with this. Host.posted has to restore the proxy port it changes. The production code in HorarioActivity has to stop depending on the device locale for the day name, and it has to manage a single location listener.